PathUtilParser's names are misleading. Its public map is called widgetPaths, but it holds named path utilities, not widget paths. Its entry method is called parsePaths, which is easy to confuse with each entry's own parsePath. Give both clearer names so readers and callers can tell what the class holds and does, with no change in behaviour.

PathUtilParser walks the direct child elements of a docroot and matches the tag case-insensitively. For each child it builds a path utility and calls its parsePath; entries that have no path, or whose path fails to parse, are skipped. Each surviving entry is stored in a public ArrayMap keyed by name, so a repeated name replaces the earlier one. The map is called widgetPaths, yet its values are path utilities rather than anything tied to widgets. The entry method parsePaths sits very close in name to the per-entry parsePath, which invites confusion. I am renaming the field to pathUtils and the method to loadPaths. The loop, the skip rules and the replace-on-duplicate behaviour stay exactly as they are.

Because the field is public, any caller that reads widgetPaths or calls parsePaths has to be updated. Probably that is the root or the code that looks paths up by name, and I still need to search the project for those callers. A test should show that loadPaths on a sample element fills pathUtils with the same entries as before. It should also confirm that a bad path is skipped and that a duplicate name keeps the last entry.